The forms feature's Dagger wiring asks the graph for core-side use case types (the CK-prefixed ones, plus a few DB and DBSDB ones) and hands them straight to the forms requesting entry point. The forms module should instead depend on the use case contracts its own API package defines. Each dependency of createFormsRequesting should be requested as the forms-facing contract, so the forms feature is decoupled from core implementation types. The company list should also get its own dependency rather than reusing the all-companies one. The graph must still build, and FORequesting must still receive every use case it needs.

Right now createFormsRequesting in the RequestingForms object takes a long list of Provider parameters typed with core use cases: CKGetCurrentProjectUuid, CKGetCurrentUserOnce, CKGetPlanOverview, CKGetUsers, CKGetModuleId and so on. It also takes DBManageGenericError and DBSDBPerformSyncUpload. It forwards all of them, positionally, into FORequesting.invoke. Two entries are not providers of an existing type. They are bare lambdas that call getPlanDetails.createPlanDetails() and referencedContentFactory.createReferencedContentTransformer() each time they are invoked.

The goal is for the forms side to state its needs in its own vocabulary. The forms API package under com.zalrato.forms.api.usecase.requesting exposes FO-prefixed contracts. FORequesting.invoke probably expects those, likely as Provider<out FO…> the way OBSRequesting already declares its parameters. So I retype each parameter to the matching FO contract. The mapping is not always one-to-one by name. CKGetCurrentUserOnce becomes FOGetCurrentUser, CKGetUsers becomes FOGetUserList, and CKGetModuleId becomes FOGetModuleIdForItemList. The two DB types become FOManageGenericError and FOPerformUpload, and CKStartSyncCurrentProject becomes FOStartSyncForCurrentProject. Two parameters have no forms contract. The group list moves to the binding layer's GetGroupList, and connection status moves to the content API's CTKGetConnectionStatus. I write both fully qualified in the signature. The FO contracts get explicit imports.

I keep the parameter names and the argument order into FORequesting.invoke as they are. That way only the types change and the positional call needs no reshuffling. I do not make the module accept the FO types and adapt core types inside it. That would keep the module coupled to core. The bindings from core implementations to FO contracts belong wherever the graph binds them, probably in other modules that are changing alongside this one.

The lambdas need attention. Passing a bare Kotlin lambda where a Provider is expected relies on SAM conversion. Once the target parameter is a variance-projected generic Provider, inference gets fragile. So I wrap both in an explicit Provider { … }. The behaviour stays lazy: createPlanDetails and createReferencedContentTransformer still run only when FORequesting calls get(), and they run again on each call rather than being cached.

One edge case matters. Today getCompanyList and getAllCompanies are both Provider<CKGetAllCompanies>, so the same use case quietly serves two roles. After the switch they are FOGetCompanyList and FOGetAllCompanies, two distinct types. The graph needs a separate binding for each, and the company-list binding has to give the intended list behaviour, not a copy of all-companies. The other variance fix I know of is in OBSRequesting, where getCreationType gains an `out` projection. Every FO type here also needs a binding reachable from the @FCOneScope component, or Dagger fails at compile time. I still need to check that each one is bound exactly once.

For tests, the first guard is that the Dagger component compiles with this module. A graph-level test should then build FORequesting and check several things. Each use case should resolve to the expected implementation. Company list and all-companies should resolve to distinct bindings that behave correctly. The plan-details and referenced-content providers should call through to their factories on each get(). I would also check the connection-status and group-list parameters. Their types now come from other packages, so a wrong binding there would compile fine and only show up at runtime.